The lottery prize popup still calls the image helper by its old display name, which the shared image-loading utility no longer uses. The popup's prize images, for both the claimed and unclaimed states, should load through the current helper name so the popup compiles and keeps showing prize pictures.

The popup picks a prize layout by status. When status is "1" it shows the "got it" view and loads the prize image into prizeImgGet. Otherwise it shows the "not got" view and loads into prizeImgNoGet. Both build the URL from the response's prizeUrl plus prizeId and ".png", and both go through ImageLoader.display. The shared base and utility APIs are being renamed across the project. The lottery detail activity, for example, already moves to ImageLoader.loadImage with the same view-and-URL arguments. So this popup has to follow, or it stops building.

I keep the URL construction and the visibility toggling exactly as they are and change only the method name at both call sites. I don't add a wrapper or alias, because the other callers adopt the new name directly. I still need to check that loadImage keeps display's behaviour, such as placeholders and caching. A quick check should show the right image URL reaching the right view for each status branch.